When a playlist file cannot be opened, for example a corrupt or non-audio file, playback stops silently and stays stopped. The error is logged or swallowed and nothing plays again. The player should recover and carry on with the list, so one bad file never halts the music.

There are three places that call music() and catch its exceptions. One is a background thread, one is a timer task that starts after 15000 ms and repeats every 5000 ms, and one is a later thread in the file. The first only calls Logging.recordLog, and the third prints the stack trace and calls Logging.recordLog. The timer catch ignores the exception entirely. In each case the failed player is already halted and disposed, and later timer ticks find no player, so nothing restarts playback. The list just dies on the unreadable file. initPlayer already exists to handle a missing player: it shows the error and retries every 5 s. Handing control to it in each catch seems better than writing a new retry loop in each spot. I also add logging to the timer catch so the failure is recorded.

A test should put an unreadable entry after a real song in a folder. It should then check that a song plays again after the bad file, and run this check before any manual play, because a manual play would restart the list anyway and hide the failure.